The anti-addiction test keeps its own private helpers: looking up a view in a dialog by its resource id name, reading a TextView's text from a dialog, and computing the lowercase hex MD5 used to check the `atsin` signature. Other test classes in the suite already carry the same helpers, and the suite is being tidied so that each test stops re-declaring shared plumbing. I want this test to use the shared helpers, without its own copies and their imports. All of its assertions and its behaviour must stay exactly the same.

Today the anti-addiction test defines three private static helpers near the bottom of the class. `view(Dialog, String)` resolves an id name through `AppHarness.app()`'s resources and calls `findViewById` on the dialog. `text` casts that view to `TextView` and returns its text as a string. `md5` formats the MD5 digest of a UTF-8 string as 32 lowercase hex digits through `BigInteger`. The test uses them throughout. It checks the close button's visibility on `SQRealNameDialog`, clicks the gift dialog's OK button, reads title, description, button and content text from `SQAntiAddictionDialog`, fills and submits the real-name form, and recomputes `atsin` from `xncd`, `time_stamp` and the API key placeholder.

The need is duplication, not a bug. Other test classes in the package already have the same dialog lookup, text reader and MD5 helper. Keeping a private copy in each class means every copy has to be fixed separately if the lookup or hashing ever changes. The same cleanup is going on in the login and pay tests, where repeated request and Unity-message lookups are moving into `AppHarness`.

There are two ways to do this. One is to push these three helpers into `AppHarness` too. The other is to call the copies that already sit in sibling test classes. I plan to point this class at `InitConfigTest.view` and `InitConfigTest.text` for the dialog lookups and at `InitTest.md5` for the signature. That removes the duplicates without growing the harness further. The cost is that one test class depends on two others for utilities, which is a little less tidy than a single home. Before relying on those names I still need to confirm that the methods exist with matching signatures and are visible from this class, meaning static and not private. Otherwise they need their modifiers loosened. `view` has to accept a `Dialog` and return a `View`, and `text` has to return a `String`.

The MD5 is the one place where a small difference matters. The local version left-pads to 32 hex digits with `%032x` over a positive `BigInteger` and encodes the input as UTF-8. If the shared version drops leading zeros or uses a different charset, the `atsin` assertion fails for some timestamps and passes for others. So I have to check that `InitTest.md5` does the same thing. The local helper also declared `throws Exception`. The calling test method probably already allows that, but it is worth a glance.

Once the helpers are gone, `java.math.BigInteger` and `java.security.MessageDigest` have no users and their imports go. `TextView`, `View` and `Context` are still used in `submit`, in the visibility constants and for `AppHarness.app()`, so those imports stay. `android.app.Dialog` was a parameter type of the removed `view`. Whether it is still needed depends on the `await` helper and others, so I need to check before removing that import. `submit` keeps its shape and now calls the shared `view` for the name field, the id-card field and the submit button.

No new test is needed. The existing anti-addiction flow is the check. It should still see the non-closable real-name dialog at state 103, the signed poll, the gift tips leading to state 105 with a visible close button, the 203, 202 and 204 limit states with their texts and countdown, and the dialog closing after ten seconds. If the test passes unchanged, the shared helpers behave the same as the private ones.